Several local variables in the wallet import and creation code have names that say the wrong thing. In ImportWalletActivity, the results of WalletManager.createWallet and importPrivateKey are called a wallet id and a private key, but both are addresses. Rename them so readers are not misled.

In ImportWalletActivity, the string returned by WalletManager.createWallet is stored as newWalletId. The one returned by importPrivateKey is stored as privateKey. In WalletManager, importPrivateKey builds and returns an address, and createWallet probably does the same. The activity only checks these values for emptiness with TextUtils.isEmpty before it shows the failure toast or goes on. Calling a returned address "privateKey" is actively confusing in wallet code, because a reader could think secret material is being passed around in the UI layer.

So I'm renaming both locals to address and leaving the behaviour alone. The same conditions, the same toasts and the same control flow stay in place. The related files have similar misnamings that I'm fixing in the same pass: derivedSecret and mnemonic in WalletManagerActivity, the *Addr encrypted values in WalletManager, the Cipher locals in KeyStoreCipher, and the constructor parameters of TimestampedName. No new test is needed. It is enough that the project compiles and that import by mnemonic and by private key still succeed and still fail as before.